The online catalog parsing code is hard to follow because several names say the wrong thing. The feed's "search" link is stored in a field called originUrl, and its "next" link in downloadUrl. A catalog link's rel ends up in linkLabel and its MIME type in linkId. The handler also has a needless two-constructor setup that takes an unused byte, plus a no-op statement and a few redundant casts and temporaries. Anyone reading or extending paging, search or link handling gets misled. Clean this up so that the names match what is stored, with catalog behaviour unchanged.

Right now CatalogHandler has a private constructor and a package-level one that takes an extra byte marker and ignores it. CatalogParser builds the handler with (byte)0. When parsing a link inside the feed header, a "search" rel goes into parser.feed.originUrl and a "next" rel into parser.feed.downloadUrl. For entry links, the rel is written to CatalogLink.linkLabel and the type attribute to linkId. These names do not describe what is stored in them. There is also an empty `if(url != null && url.equals(""));` that does nothing, a temporary `target` alias in characters(), and a `((byte)(1))` cast when setting the author entry type.

I am renaming the PageInfo fields to searchUrl and nextPageUrl and the CatalogLink fields to linkRel and linkType. Keeping the old names and only adding comments would leave the trap in place for every caller. The renames change public fields, so every reader of originUrl, downloadUrl, linkId and linkLabel elsewhere in the project has to move to the new names. I still need to grep for those to confirm nothing else depends on them. Both classes are Serializable, so any PageInfo or CatalogLink objects persisted in serialized form would probably not read back cleanly under the new field names. That needs a look. I am collapsing the handler to a single package-private constructor and updating CatalogParser to call new CatalogHandler(this). I am dropping the no-op if, the alias and the cast. For the cast, the plain constant 1 assigns to a byte field without it.

None of this should change parsing results. A test should feed a small feed with self, search and next links in the header and an entry with a typed rel link. It should then check that searchUrl and nextPageUrl hold the resolved URLs, and that relative hrefs still get the feed URL prefixed. It should also check that each CatalogLink carries the right rel, type, url and title, and that author text still sets the entry type to 1.